The map screen has fallen out of step with the shared navigation and map-presenter contracts: it still overrides the old back-handling hook and uses the old presenter API. Back on a slave map goes through calls whose names are unclear. The map screen should build again and keep its back and loading behaviour.

Today the fragment overrides onBackPressed. When hasSlaveArgument() is true it calls getActivity().u().W0(), which is unclear, and returns true. Otherwise it defers to super. The base navigation fragment and the list fragments now use handleBackPressed, so my override has to follow that name or it stops overriding anything. The intent is plainly to pop the management fragment, so I write it as getSupportFragmentManager().popBackStack(). The fallback to super.handleBackPressed() stays as it is.

MapPresenter now lives in app.interfaces and no longer has init or setClusterer. When host is non-null, I call attachLoaders(host) and then locate(clusterer.getMap()). The null-host path still does nothing. I still need to check that Clusterer exposes getMap(). A test should check three things: a slave map pops the back stack and consumes back, a non-slave map defers to super, and the presenter receives both the host and the clusterer's map.